Data sync can report success even when part of the upload failed. If an earlier patient's upload throws but the last patient to finish succeeds, the callback gets success and the earlier error is lost. Also, when a single medical record (Western, TCM first visit or return visit, or remote pre-diagnosis) fails to upload, nothing notices and the patient still counts as synced. Users are told everything is on the server when it is not. Any failure during one sync run should surface as an error to the callback, and each new run should start clean.

Right now each patient's work decrements `mPager`, and whichever task brings it to zero decides the outcome. On the success path that task calls `doOnSuccess`. In the catch block, the failing task calls `doOnError` with its own exception, but only if it happens to be the last one. So the result depends on which patient finishes last, not on whether all of them succeeded. A failure in the middle of the run is effectively discarded.

There is a second gap inside `uploadMedicalRecord`. The per-record helpers (`uploadXyMedicalRecord`, `uploadZyMedicalRecord`, `uploadZyMedicalReturnRecord`, `uploadYcMedicalRecord`) return a String, and the calls ignore that value. The return is probably the server id, with null on failure. That fits the local-to-server id maps `mIdMap1` and `mIdMap2`, but I still need to look at each helper to confirm null is the only failure signal. As written, a record that fails to upload leaves no trace.

My plan is to keep one field for the run, `mError`, that holds the first exception seen. `start` resets it next to the id maps. The catch block stores its exception there if none is stored yet. Whichever task reaches zero, on either path, reports `mError` if it is set and success otherwise. I keep the first failure rather than the latest because it is usually the root cause. I also prefer a single completion decision to having every failing task fire `doOnError` immediately, because that would call the callback more than once and could race with a later success.

For records, I wrap each helper call in a small `checkUploaded` check that throws `IllegalStateException` when the result is null. That exception leaves `uploadMedicalRecord` and reaches the existing catch around the patient's work, so record failures go through the same path as patient failures. The trade-off is that the remaining records for that patient are skipped after the first failure. That seems right, since a return visit uploaded without its first-visit record would likely be orphaned. Patients handled by other tasks keep going, and the counter still reaches zero.

One edge case is concurrency. If patients run on several threads, two tasks could both see `mError == null` and race. Only which exception is kept is at stake, and the report is still an error. I should check whether `mPager` publishes writes reliably enough that the final task sees `mError`; if not, I'll make the field volatile. Tests should cover these cases:
- One patient fails early and a later one finishes last: the callback gets the early error.
- A record upload returns null: the run reports an error.
- Every upload succeeds: the run reports success exactly once.
- Calling `start` again after a failed run: it can succeed, because `mError` is cleared.